Blank-string checks across the app run through several different helpers: TextChecks.isBlank in some places, unclear ones such as b2.n_2.e0 in others. I want one standard blank check used everywhere, including where ActionLambda chooses the pet view title. That way "blank" means the same thing in every screen.

In ActionLambda, kind 0 opens a finished result through AppState.openPetView. If the pet name is blank it passes "我的桌宠" as the title; otherwise it passes the name. The blank test goes through TextChecks.isBlank. Other files test the same thing through TextChecks, b2.n_2.e0 or app.strings.Blanks, and it is unclear whether those all agree. That matters because the same pet name feeds titles, descriptions and fallbacks on several screens. I am moving every call site to the Kotlin standard StringsKt.isBlank, not picking one of the local helpers, so one definition serves them all.

In this file I swap the call, import kotlin.text.StringsKt and reorder the imports. Once every caller has moved, TextChecks may have no users left, and that still needs a look. A test should pin the title choice: an empty or whitespace-only name opens with "我的桌宠", and a real name is passed through unchanged.